The shop comments list screen, and several sibling activities, are written against the MVP base class, utility helpers, DI component type and pull-to-refresh listener under short names like `b`, `a_2`, `e`, `a(...)`, `b(...)` and `b_3`. These names say nothing about their purpose and do not match the descriptive API the framework and refresh library are documented with. Every lifecycle hook, message, navigation call and refresh callback on this screen should be written against that descriptive API, so the screen builds against it and can be read and maintained. Behaviour should stay exactly the same.

Today `ShopCommentsListActivity` extends `b<ShopCommentsListPresenter>` and overrides base methods named `b_()`, `a(Intent)`, `b(String)`, `a(Bundle)`, `a(appComponent)`, `b(Bundle)`, `c()` and `d()`. It reaches the presenter through `b_3` and uses helpers `e.a(...)` and `a_2.a(...)` for argument checks, launching and messages. The refresh listener is a `com.scwang.smartrefresh.layout.f.e` whose two callbacks, `a` and `b`, take a `layout.a.i`. Only the comments tell which callback is load-more and which is refresh. Nothing here is broken in behaviour. The trouble is that the code is pinned to names that are unclear and that do not match the framework's documented API. The other activities being converted at the same time point the same way.

Each override has to match its base method, so I work out the mapping from how each one is used. `a(Bundle)` returns a layout id, so it is `initView`. `b(Bundle)` reads intent extras and wires the list, so it is `initData`. The one taking the app component builds the DI graph, so it is `setupActivityComponent`, typed as `com.jess.arms.di.component.AppComponent`. `b_()` is empty and `c()` ends the refresh, so they are `showLoading` and `hideLoading`. `d()` calls `finish()`, so it is `killMyself`. The Intent and String pair become `launchActivity` and `showMessage`, which call `Preconditions.checkNotNull` and then `ArmsUtils.startActivity` or `ArmsUtils.snackbarText`. The presenter field becomes `mPresenter`. For the contract's own view methods I choose `showCommentCount`, `refreshComments` and `openImagePreview`. That only compiles if `ShopCommentContract.View2` declares the same names, so the contract and any presenter calls into it need the matching rename. I still need to check those.

For the refresh listener I use `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking `api.RefreshLayout`. The pairing has to hold exactly: the callback that passed `false` is load-more and the one that passed `true` is refresh. The initial load, and the reload in `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is 100, both keep passing `true`. I leave `refresh.h()` and `refresh.g()` and the presenter method `a(boolean, uuid, pension, type)` alone. Renaming those reaches into other classes, and the goal here is the activity's own surface. One comment still says "true in b()", and another still refers to passing values on to `b_3`. Both should be updated to `onRefresh` and the presenter, or they mislead the reader.

I could have kept the short-named base class and added descriptive wrappers around it, but that leaves two vocabularies in place and still hides which callback is which. Switching fully to the descriptive API is cleaner, and the sibling activities make the same move. One of them, the market goods check screen, also moves its contract from `View2` to `View`. For this screen I keep `View2`.

Some edge cases have to carry over. Missing boolean extras still default to `false`. Missing string extras still come through as null, both to the presenter and to `WriteShopCommentActivity`. `openImagePreview` still ignores `picture`, `position` and `gallery` and simply starts the intent. `showCommentCount` stays empty. The component builder stays `ShopCommentsListComponent`, not a Dagger-prefixed name, so I must not change that reference by mistake.

A test should check four things. The screen inflates `activity_shop_comments_list` and injects its presenter. The first load calls the presenter with `true`. Pull-to-refresh calls it with `true` and load-more with `false`. An OK result for request 100 triggers a fresh load. It should also check that `hideLoading` ends the refresh, and that `killMyself` finishes the activity.